The puzzle editor test walks through templates, piece editing and the text tool without checking much of what the user sees. It confirms that the template list has ten entries, but it never checks how a template thumbnail is drawn. It captures no screenshot of a selected piece after rotating it. It opens the text feature and does nothing with it. The test should also check that a thumbnail renders correctly, record the piece state, and cover adding bold text through the text panel, so that regressions in these screens get caught.

At present the test opens the template panel, asserts that `rv_template` holds 6 + 4 items, picks item 6 and takes a screenshot. Nothing checks what the first thumbnail draws. I want to take the `puzzleView` from item 0 and sample two points: the centre, which should be white, and a point halfway across and a quarter of the way down, which should be 0xFFCCCCCC. Sampling colours is more precise than a screenshot alone, which needs a person to look at it. I'll reuse the `drawn` helper in this class. I should confirm that those two colours really match the first template's cell and gap layout. My guess is that the grey is the slot fill and the white is the border between slots.

After rotating the selected piece, I'll take a "puzzle_piece" screenshot so the menu state is on record. For the text feature, I'll tap the centre of `sticker_text` with the same `touch` helper used for the pieces, then assert that `text_container` becomes visible. Next I'll type Chinese text into `et_input`, toggle `tv_bold`, take a screenshot and confirm with `iv_text_ok`. Confirming matters because the later `edit_features_4` step assumes the text panel is closed. The new assertions need the `Color` and `TextView` imports, which I should check are present in this file.